The task that stores saved dialogs with forum topics, and the chat-info branch of the same task, are typed against classes that do not match what callers actually hand in. The account object the topics code works with elsewhere is of a different type, so building or running these jobs fails to compile or breaks on a cast. The saved-dialogs constructor and both branches should accept the account object and the completion callback that callers really pass, so saved dialogs and chat info are stored again.

MessageUpdateTask2 is one Runnable that packs arguments for several unrelated jobs into shared fields and picks the job in run(). The saved-dialogs constructor takes a TopicsController, and since run() has no case 5 the job falls into the default branch, which casts accountController back to TopicsController. The chat-info case casts this.callback to ChatInfoView. Elsewhere the topics work is dispatched with an AccountState as the target, so the saved-dialogs job here is probably typed against the wrong class, and the chat-info callback is likely not a ChatInfoView either. Either the build breaks or the cast fails at run time.

I want the smallest correction: the constructor parameter and the default-branch cast become AccountState, and the chat-info callback is cast to DoneCallback, with the import swapped to match. I keep the shared-field design rather than splitting the Runnable, because the other jobs in this class rely on the same layout and reworking them is out of scope. The variable name topicsController can stay; only its type changes. The account check in the chat-info case, which drops results for another account without calling the callback, stays as it is.

Callers that build the saved-dialogs task still need a look to confirm they pass an AccountState, and whatever completes the chat-info job must supply a DoneCallback. A test should run the saved-dialogs job through the default branch and check that topics no longer present are dropped, and run the chat-info job for the current user and for another user, checking the callback fires only in the first case.